Across the meter-related classes, where-clause and key strings are built by wrapping literals or concatenations in new String(...). This creates needless extra objects and draws static-analysis warnings. The goal is to use plain string expressions while keeping every query and key exactly the same.

In PlusTLogMtrSet, two where clauses are wrapped in a redundant new String(...) before going to SqlFormat. The first is the metername/eqnum/reading clause built while a reading row is processed. The second is the eqnum/metername clause in getEqMeter(). The wrapper only copies a value that is already a String, so it allocates a second object and adds nothing. The same pattern appears in the sibling field classes, the Mbo classes and the drill-down bean, so I'm cleaning them up together rather than leaving the warning in some places.

The fix is to assign the literal or the concatenation directly. The text handed to SqlFormat and its setObject bindings stays character-for-character the same, including the concatenated reading value. The one behavioural difference is object identity: a literal may be interned. I should probably check that nothing compares these strings with == before relying on that. A test should confirm that the formatted where clauses and the drill-down "key" entries are unchanged.